Tapping a thumbnail in the sticker or folder picker can load the wrong sticker set, or crash, whenever the item's path is not nested at exactly the depth the click handler expects. Each selection should always open the folder belonging to that thumbnail, whatever the storage path looks like.

In the click dispatcher, two branches, one for the multi-image adapter and one for the multi-list adapter on PhotoEditActivity, mark the tapped FlaggedString as enabled. They then call loadStickers or loadFolder with element 7 of a split array (split2, split3). That hard-coded index only works if the path has exactly the expected number of segments. With a shorter path the branch probably throws an ArrayIndexOutOfBoundsException. With a different layout it passes the wrong segment. I will pass strArr2[0] and strArr3[0] instead. These are probably values the branch already derives for the item's own folder key, so they do not depend on path depth. I still need to confirm how strArr2 and strArr3 are built, and that they are never empty.

The decoded-bitmap code in the title adapters has a related kind of fragility, and it gets null guards there. A test should pin down the click path: tap thumbnails whose paths have fewer than eight segments and different roots. Each tap should load the folder matching that thumbnail, and the only enabled flag should be the tapped position.